The help screen that explains how to write with the keyboard uses local variable names that say little or mislead. The toolbar cart button's popup is held in a variable called "adUtil". Menu intents are named "sharelog", "ratelog" and "fbintent", which read like log objects or run-together words. The bullet bitmap is just "bm". Anyone reading or changing the menu handlers has to stop and work out what each object is. The names should say what each object is, and they should match the sibling help and about screens, which are getting the same cleanup. Behaviour must not change at all.

HowToWriteActivity builds its heading with a SpannableStringBuilder and decodes ic_bullet_upknob into a Bitmap named bm. It then places that bitmap as an ImageSpan over the heading's last character. In onCreate, the toolbar cart icon's click listener gets AmazonCartPopup.getInstance() into a variable named adUtil and calls show with the activity. The menu handler makes three intents. "sharelog" is an ACTION_SEND text/plain intent passed to a chooser. "ratelog" is an ACTION_VIEW on a market: URI. "fbintent" opens the Facebook page. None of these names describes its object well. "adUtil" suggests an ad helper when it is really the cart popup. The "log" suffix on sharelog and ratelog probably echoes the menu item ids R.id.sharelog and R.id.ratelog and has nothing to do with logging.

I want every name to say what the object is. bm becomes bullet, adUtil becomes cartPopup, and the three intents become shareIntent, rateIntent and facebookIntent. I'm picking the same names the sibling screens are getting. HowToUseActivity is taking shareIntent and cartPopup for the identical blocks, and the AboutUsActivity classes are settling on names in the same style, such as emailIntent and cartIcon. Keeping the words the same across screens makes the copies easy to compare and, later, to pull into one shared helper.

The code itself hints at a bigger fix. The share, rate and Facebook blocks are copied almost word for word between the help activities, so I could move them into ResourceActivity or a utility method. I'm not doing that here. That would change structure and how exceptions flow, while this task is a pure rename with no change in behaviour. Touching only local names keeps the review trivial: the meaning of the method stays the same, and nothing public is renamed.

The hazards are small but real. Each new name has to be unique inside its own scope. The intents each live in their own try block within separate if/else branches, so there is no clash there. bullet and cartPopup don't shadow any field I'm aware of, but I'll check the class fields before committing. I must update every use of each old name. That means the ImageSpan constructor argument, the Intent.createChooser call, and both startActivity calls. Otherwise the build breaks, or worse, an outer variable gets picked up if one exists. String literals, the span range (heading.length() - 1 to heading.length()), the SPAN_INCLUSIVE_INCLUSIVE flag, the market URI and the toast text all stay exactly as they are. The comment explaining the span range and the one about the market: URI also stay as they are.

Besides this file, the matching handlers in HowToUseActivity and both AboutUsActivity variants get the same treatment. In those, the email click handler's parameter arg0 becomes v, and the intent in or i becomes emailIntent. Other screens with the same copied menu code probably need the same pass, and I'll grep for sharelog, ratelog, fbintent and adUtil as local variables to catch them. I'll leave the menu resource ids alone, because they live in XML and other code refers to them.

There's nothing new for a test to pin down, since behaviour is unchanged. A compile, plus a manual check of each menu item, covers it: Share should open the "Share Soft Keyboard" chooser, Rate should open the store or show the "Please Try Again" toast, the Facebook item should open the page, the cart icon should show the popup, and the heading should still draw the bullet in place of its last character. If UI tests exist, they should assert those same outcomes and keep passing without edits.